Text fields that draw their own wrapped lines behave badly when several are on screen or are filled more than once. Text appears doubled, one field's height leaks into the others, old lines pile up after re-initialising, and layout keeps being requested during measurement. Each field should size and draw only its own current text, and re-initialising should start from empty.

Right now onDraw always calls super.onDraw and then paints each entry of strVector with mPaint, so any text TextView holds itself gets drawn under our lines. I'll call super only while lineCount is 0. m_iTextHeight is static, so every TextField shares one height, and whichever field set it last decides the height for the rest. Making it an instance field fixes that. initString resets m_iTextHeight to 2000 but leaves strVector and lineCount as they are, so lines from an earlier fill are probably kept. It should clear both.

onMeasure has two problems. It calls super.onMeasure last, which likely overwrites the dimension we just set. I'll call super first and then setMeasuredDimension. It also calls setLayoutParams on every pass, which probably requests another layout and can loop. I'll only set new LinearLayout params when none exist or the height differs from iHeight. The same repeat problem shows up in HorizontalListView, where each setAdapter registers a fresh observer. That needs one observer that is unregistered from the old adapter. Tests should check that two fields keep separate heights, that calling initString twice leaves no stale lines, and that a second measure pass with an unchanged height does not replace the layout params.